The in-app purchase result handling in UpgradeActivity builds its log and exception messages through a StringHelpers call that probably isn't there, so the class does not build. I want those messages built with the string-builder helper StringHelpers actually offers. The text and behaviour should stay exactly as they are now. This matters because a purchase that finishes with a cancel, a failure or an unexpected response code needs a clear message in the log, and the app has to build at all.

Four places in UpgradeActivity call StringHelpers.newBuilder with a fixed prefix and then chain appends before calling toString. These are the "Unexpected type for intent response code: " exception, the "Result code was OK but in-app billing response was not OK: " and "Purchase canceled - Response: " debug logs, and the "Purchase failed. Result code: " error log. StringHelpers provides newBuilderFrom(String), which returns new StringBuilder().append(str). I expect no newBuilder exists, which would explain why these call sites fail. StringHelpers is also losing several unused helpers right now, so I don't want to add a second alias that does the same thing.

The fix is to point each call at newBuilderFrom. I'm not adding a newBuilder wrapper, because that would duplicate newBuilderFrom in a class I'm trimming. I'm also not inlining new StringBuilder at each site, because the rest of the file goes through the helpers. The helper returns a StringBuilder holding only the prefix, so the chained appends of the class name, getResponseDesc, Integer.toString(resultCode) and ". Response: " produce the same text. If the prefix were ever null, append would write "null", but every prefix here is a literal. The surrounding handling is left as it is: the BillingResult codes, the listener null checks and the throw.

I still need to search the whole project for any other newBuilder callers that break the same way. A test should check that each branch formats the exact message. For example, a failed purchase should log the prefix, then the result code, then ". Response: " and the description. It should also check that an unexpected response type still throws a RuntimeException naming that class.